When the invoice form submission reaches the server but the server refuses it, the screen treats it as a success. The user gets no hint that the invoice request failed and doesn't retry. A refusal should be handled like a network error: close the dialog, finish, and show the "提交失败，请重试" toast. The order-jobs test should cover a server that answers with a non-success status.

In OrderFaPiaoActivity the background thread calls UtilJsonStatic.sendFaPiao and stores the returned status. It then always sends message 1 to the handler, and message 2 is sent only when an exception is thrown. So any reply that parses without throwing counts as success, even one whose status is "0". The handler comment says both messages close the dialog and finish, and only message 2 adds the retry toast. The fix is to choose the message from the status itself: 1 when it equals "1", otherwise 2. I use "1".equals(status) so that a null status also falls to the failure path without throwing. I leave the handler alone, because message 2 already does what a refusal needs. I only widen its comment to say it covers a failure status as well as an error.

The existing test in InfoStationOrderJobsTest sends traffic through AppHost's server using the http.proxyPort system property. To simulate a refusal, I start a small local HttpServer on 127.0.0.1 with an ephemeral port that answers every path with {"status":"0"}, and I point http.proxyPort at it. I don't change AppHost's shared responses, because other assertions depend on them.

The test builds a fresh activity, fills in name, address and phone, and clicks commit. It then waits with AppHost.waitFor until the latest toast reads "提交失败，请重试". A finally block restores the proxy port to AppHost.port and stops the server, so later steps in the same test still reach the normal host.